The helper that runs the main looper is only available to tests built on OthersTestBase. Tests that extend AppTestBase directly, and AppTestBase itself, have to write out the raw Robolectric looper call each time. Every test should be able to use the same short helper.

Today OthersTestBase defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets the main thread handle queued work such as a dialog button's click or a picked date. OthersTestBase extends AppTestBase, so only its subclasses get the helper. Meanwhile AppTestBase's own waiting loops, including waitFor, and tests like CombinePalletsTest, which extends AppTestBase directly, repeat the raw shadow call. I could add a second copy in AppTestBase or a separate utility class. Moving the single method up into AppTestBase, with the same name, signature, protected static visibility and doc comment, is simpler. OthersTestBase subclasses still inherit it, so their call sites keep compiling.

Along with that, OthersTestBase drops its now-unused Looper import. It probably still needs shadowOf for other helpers, so I check before removing that import. AppTestBase's loops and CombinePalletsTest call idle(), and CombinePalletsTest loses its Looper import. Nothing about what the looper does changes, so the existing tests passing is the check that matters.